The self-check button's touch handler in GasMainFragment compares motion events against bare numbers (0, 1, 3) and removes a queued cancel message by its raw value 10001. A comment has to explain what the numbers mean. This makes the press-and-hold logic hard to read and fragile if the message constant ever changes. The handler should use the named MotionEvent actions and the existing MSG_CANCEL_SELF_CHECK constant, with no change in behaviour.

The onTouch listener checks `ev.getAction() == 0` for a press. It checks `== 1 || == 3` for a release or cancel. It relies on a comment to explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the release path it calls `mHandler.removeMessages(10001)` and then immediately sends MSG_CANCEL_SELF_CHECK. The comment claims 10001 is that constant's value, but nothing ties the two together. If someone renumbers MSG_CANCEL_SELF_CHECK, the removal quietly stops matching. Repeated releases would then stack cancel toasts again, which is exactly what the comment says the removal prevents.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll pass MSG_CANCEL_SELF_CHECK to removeMessages so removal and send always refer to the same `what`. Once the code names the actions, the comment that decodes them is redundant, so I'll drop that part. I'll also drop the "(10001)" aside from the other comment. I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-pointer events are classified, which goes beyond a readability cleanup.

Behaviour should be identical, assuming MSG_CANCEL_SELF_CHECK really is 10001. I should confirm that at its declaration before relying on it. A test should pin down three things. A quick tap under 200 ms leaves no MSG_PREPARE_SELF_CHECK and no cancel message queued. A release after the fill starts queues exactly one MSG_CANCEL_SELF_CHECK. Several releases in a row still leave only one of them pending.